On the SIM swap payment types screen, when the process cost request succeeds but returns no price, the loading indicator keeps spinning forever and the user is stuck. The spinner should stop in that case so the screen never hangs.

Right now getProcessCost clears loading only in the Result.Error branch. On success it posts the cost and calls onSuccess, which probably starts getPaymentMethods, and that call is expected to end the spinner, so one indicator covers both requests. But the success branch is wrapped in a let on result.response.result. When that result is null, nothing is posted, onSuccess never runs, and setLoading(false) is never reached. The screen stays in loading indefinitely.

The smallest fix is an elvis fallback on that let, calling setLoading(false) when the result is null. I'll also update the doc comment, which currently says loading clears only on error. I am not moving setLoading(false) into a finally or to the end of the success branch, because that would hide the indicator before getPaymentMethods finishes and break the single-indicator design. A test should cover three cases. A success with a null result must end with loading false and cost unset. A non-null result must keep loading on and invoke onSuccess. An error must still clear loading.